Several Robolectric test classes each define their own copy of the "latest popup window" lookup. IntelligenceTestTest borrows the copy from QuickTestTest through a static import. The lookup should live in one shared place every test can use, so the tests stop duplicating it or leaning on each other.

Right now IntelligenceTestTest statically imports popup() from QuickTestTest. That method asks the shadow application for its most recent popup window through RuntimeEnvironment.getApplication(). FoundHomeworkTest keeps a private popup() with the same body, and ExaminationFragmentTest and SwitchExamTest each keep a private latestPopup() with the same body again. One test class depending on a helper inside another test class is fragile, and four copies of one line of logic will drift apart over time.

All of these classes extend AppTest, so I am moving a single protected static latestPopup() into AppTest. Then I delete the copies along with the RuntimeEnvironment, PopupWindow and shadowOf imports that only they used. In this file that means dropping the QuickTestTest.popup import and calling the inherited latestPopup() instead. The other static imports from QuickTestTest (answer, answers, page, sum) stay. The behaviour does not change because the body is identical, so the existing assertions on the answer card and the score should still pass as they are.